The typing-practice screens are hard to read and maintain because their locals, fields and parameters have meaningless names such as voice1/voice2/voice3, sss/sss2, b/b1/b2/bb, text/curr, tempPinyin and finalZhengtiao. The per-minute speed calculation also uses a bare 60000 literal. Anyone fixing the correctness and progress counting or the pinyin sound lookup has to decode these names first. I want the classic input activity renamed so each identifier says what it holds, and the minute length expressed by name. The same naming should apply in the sibling input activities. Behaviour must stay exactly the same.

Right now ClassicInputActivity reads like a puzzle. Three int fields, voice1, voice2 and voice3, hold raw resource ids for the initial, the final and the whole syllable. Only showPinYin, its Javadoc and its assignments, and the order of playback in the tv_01/tv_02 handlers reveal which is which. The TextWatcher for each line keeps two StringBuffers, sss and sss2. One is the text just before the current edit, captured in beforeTextChanged. The other is the text after the last handled edit, recorded after the deletion check. The added and removed substrings are called text and curr. The speed timer divides BigDecimals named b1, b2, b and bb, and the minute length is a bare 60000.

None of this is a functional bug. The need is that every rule in these methods is about positions and counts, and the names hide that. I plan pure renames. The voices become initialVoice, finalVoice and syllableVoice. The buffers become beforeText and previousText. The grown and shrunk substrings become addStr and delStr, and the deletion loop index nextText becomes position. In showPinYin, pinyin becomes pinyins, tempPinyin becomes firstPinyin, and finalZhengtiao becomes yunmu. The resource ids become initialResId, finalResId and syllableResId, and the message parameter becomes character. In the timer, the values become elapsedMillis, millisPerMinute, minutes and inputChars. The unused spacer view0 becomes blank. The switch listener gets the usual buttonView/isChecked parameter names.

getList needs care. Its parameter is currently called key, which shadows the field, so the assignment has to go through ClassicInputActivity.this.key. Renaming the parameter to requestedKey makes the comparison against the JSON name obviously about the requested key. I keep the qualified field assignment so nothing changes. For the minute constant I'll use DateUtils.MINUTE_IN_MILLIS rather than a new private constant. It is the platform's name for exactly that value, and the sibling activities can import the same thing. The division still uses scale 3 with ROUND_HALF_UP, then scale 0 for the speed, so 30000 ms still rounds to 0.500 minutes.

I'm deliberately not touching the logic, even where it looks odd. The insertion path compares against beforeText while the deletion path compares against previousText. The deletion loop runs one-based positions up to both the previous length and the reference length. Progress drops using replace(" ", ""), whereas elsewhere replaceAll is used. Tone handling only appends a digit for tones other than 1 and retries with "1" when the tone is 1 or below. All of that stays byte-for-byte equivalent. Mixing behaviour changes into a rename would make review impossible.

The same renames have to land in CustomInputActivity, PoetryActivity and PhraseActivity, so the voice fields and listener names read identically across screens. Each gets the DateUtils import. Inside the inner TextWatcher, the new local names must not collide with anything captured. The for loop's i shadows the outer i already and that stays. addStr, delStr and position are fresh names, so there is no clash.

A test should pin down observable behaviour before and after. Take "abc" as the reference with "a" already typed, then add "xc". 'x' goes red, 'c' counts as correct, and progress rises by two. Deleting back should decrement correctCount only for matching non-space characters and clamp both counters at zero. The speed text for 60 characters at 30000 ms should read 120. For showPinYin, a character whose final is longer than one letter and starts with i/u/v should resolve the trimmed final resource, and tv_02 should queue initial, final and syllable in that order.